Tests driving auction views through the test harness can't reach the composite a view was built in, so they can't find its tables, spinners or buttons. Also, when a scripted click throws, the dialog closer stays armed and events stay queued, which disturbs later tests.

Today `open` builds the view's part control inside an anonymous `new Composite(shell, 0)` and then drops the reference. A test that wants to read a `Table` or press a `Button` inside a view has no clean way back to that composite. Walking `shell`'s children would be fragile once several views are open, so I'll keep a map from each `ViewPart` to the composite created for it. I'll fill the map before `createPartControl`, so the view builds into the same composite a test later looks up.

In the click helper, `armed[0] = false` and the drain loop over `display.readAndDispatch()` only run if `click.run()` returns normally. If it throws, the async `closer` stays armed and pending events leak into the next test. I'll move the disarm and drain into a `finally`, so both run on every path and the exception still propagates. A test should check that a throwing click leaves the helper disarmed.